The category screen takes the old app-wide model type, while the other screens now take per-screen view models from the viewmodel package. Its Compose calls also go through a composer interface with unclear one- and two-letter method names. That makes group balancing, remembered values and node creation hard to check. The screen should take the detail screen's view model and read as ordinary Compose runtime calls. Its behaviour must not change: the same start page, paging, remembered state, back handling and recomposition. That keeps it consistent with its sibling screens and easier to maintain.

Right now `ShowCategory` takes an `AppModel`, the category id and the start page, plus a composer typed as `e0.g_2`. Everything it does with the composer goes through opaque methods: `v` opens the restart group, `F` reads composition locals, `g` and `x` read and write remembered slots, `f` and `D` open and close replaceable groups, and `y`, `p`, `O`, `s` and `E` handle the layout node. `M` ends with the restart scope, and `a` registers the restart lambda on it. The remembered-slot sentinel is `e0.g_2.a_2.b`. The applier check tests against `e0.d_2`.

Two things need changing. First, the model type has moved: the pager content that this screen builds needs a `DetailViewModel`, the sign-in screen's view model import moves to `app.viewmodel`, and `ShowCategory` has to accept the same type to hand it through. Second, with the opaque names I can't easily tell whether each `f` has its matching `D`. That is the kind of mismatch that corrupts a slot table without anyone noticing. I'll rename each call to its Compose runtime counterpart: `startRestartGroup`, `consume`, `rememberedValue`, `updateRememberedValue`, `startReplaceableGroup`, `endReplaceableGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `endRestartGroup` and `updateScope`. The sentinel becomes `Composer.Companion.getEmpty()`.

I'm doing this as a strict one-to-one rename, not a rewrite into idiomatic `remember` and `Column` calls, even though the structure clearly invites that. Rewriting would change the group keys and nesting, so slot positions and skipping could behave differently. The point here is readability without any change in behaviour. So every key stays exactly as it is, including -191093109, -1078955897, -3687241, -1113030915, 1376089394, 2058660585 and 276693625, and so does the order of every open and close.

Some spots need care. The first remembered scope comes through `q.u_2.a(composer, -723524056, -3687241)` and is followed by two `endReplaceableGroup` calls, so that helper probably opens two groups; I'll leave it as it is. At the end, four replaceable groups are open around the node: the two opened before the node and the two opened inside it. They have to close as two groups, then `endNode`, then two more, in that order. `endRestartGroup` can return null when nothing read can invalidate the call, and the null guard stays. The applier check now tests against `Applier` rather than `e0.d_2`. That is probably a broader type, so I need to confirm it isn't looser than intended. The start-page clamp, the zero-page case for an empty category and the favorites offset in the category lookup are untouched.

Other code has to move with this. `CategoryPagerContent` needs its `model` field typed as `DetailViewModel` and its composer calls renamed the same way. The other composable content classes, such as `AvatarItemContent` and `ItemCardContent3`, get the same treatment, and `SignInViewModel` imports switch to `app.viewmodel`. Every caller of `ShowCategory` has to pass a `DetailViewModel`, and I still need to look at where that is created. The materializer's function type still names `e0.g_2` as its composer parameter, so I need to check it still lines up with the renamed composer type.

A test should open the screen for a category at a given start page and confirm that the pager lands on that page, clamped to the valid range. It should check that an empty category shows zero pages and that back finishes the host activity. After forcing a recomposition, it should confirm that the remembered coroutine scope and the screen-wide open flag keep their identity and value.